The data binding classes hardcode their layout resource IDs as raw integer literals, for example 2131558935 in ChangeNameDialogBinding. These numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could end up pointing at the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across rebuilds and are readable.

Right now every inflate and bind overload in ChangeNameDialogBinding passes the literal 2131558935 to inflateInternal or bind. The comments say every overload must use the same layout ID. With a magic number nothing ties that value to a layout. If the resource table is regenerated, the number may point at some other layout, and the cast to ChangeNameDialogBinding would fail at runtime. A reader also can't tell which layout is meant. The class name suggests change_name_dialog, so I'll use R.layout.change_name_dialog in all three places, which keeps them consistent by construction. This probably needs the right R import, which I still need to check.

I could pull the ID into a shared private constant, but the R reference already serves that purpose and is checked by the compiler. The same fix applies to the other binding classes that embed literal IDs, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. A test should inflate each binding and bind its root view back without a cast failure, confirming that all overloads resolve to the same layout.